Every Robolectric fragment test in the app repeats the same setup and teardown by hand. Each one builds its activity directly, clears the logged-in user, and stops the fake server. Because the steps are copied instead of shared, a fix to how activities are started or how state is reset has to be made in many places, and tests can drift apart. Tests should share one way of opening an activity and one way of cleaning up.

Today FootballLotteryScheduleFragTest opens FootballLotteryScheduleActivity by calling Robolectric.buildActivity(...).setup().get() with its intent. Its tearDown calls UserMgrImpl.getInstance().clear() and then standIn.stop(). SearchFragTest, ExpertRankingListItemFragTest, ExpertLeagueDetailFragTest, GoalDetailFragTest and ForecastExpertDetailFragTest all repeat these same steps. I am putting a static start(activityClass, intent) and a static close(standIn) on ForecastItemFragTest and pointing every test at them. I could add a new base class instead, but ForecastItemFragTest is already something the others reference; GoalDetailFragTest goes through a separate access class for its ready step, and I am folding that into the same test class as forecastTabReady().

For this file that means tearDown becomes ForecastItemFragTest.close(standIn), the activity is opened through ForecastItemFragTest.start, and the Robolectric import goes away. The UserMgrImpl import probably becomes unused, so I will check it. The order matters: close should still clear the user before stopping the server. The schedule test's assertions stay as they are. It should still see five adapter items after loading three matches, which proves the shared start drives the activity through setup just as before.